The repositories take their API client through a custom Callable2 wrapper. That ties every constructor to a project-specific interface and makes wiring and testing clumsier than necessary. They should instead accept a plain Kotlin function that returns the API, so any lambda or function reference can supply the client.

Today AdherenceExplanationRepository holds `api` as a `Callable2<TimeOffRequestApi>`, and the same wrapper type appears across the sibling repositories for TimeOffRequestApi, UsersApi, NotificationsApi and FlagSource2. The wrapper adds nothing over a function type. I'm replacing it with `() -> TimeOffRequestApi` and dropping the `Callable2` import. Deferred creation still works the same way: each call yields the client of whatever API the app is signed in to, so the provider shape is worth keeping rather than injecting a client once.

Call sites inside the repository that use the wrapper's invocation probably need a look. If `Callable2` exposes `invoke` as an operator, `api()` keeps working unchanged. If it uses a named method, those calls have to become plain invocations. Whatever builds these repositories, such as DI modules and test fakes, must now pass lambdas or function references. A test should construct the repository with a lambda and check that a fetch calls it.